When the AVM template create confirmation builds the AVM, it sets the threshold type with a bare literal 1. Nobody can tell what that number means, and it could drift from the codes defined elsewhere. The value should come from the named duration threshold type so the intent is explicit and stays consistent.

The confirm composer works out a threshold, in the branch shown as duration multiplied by msPerDay, and stores it with setThreshold. It then calls setThresholdType(1). The 1 is a magic number, and I probably mean it as the code for a duration-based threshold, since the threshold was just computed from a day count. The AVMThresholdType constants in draritor.avm.constants already give that meaning a name. So I'll import AVMThresholdType and pass DURATION_TYPE.getCode() instead of the literal. I'm choosing this over a local constant in the composer so there is a single source of truth.

Before I swap it, I need to check that DURATION_TYPE's code really is 1. Otherwise the stored value changes without anyone noticing. Nothing else in this file has to change. A test should build the AVM through this path and assert that its threshold type equals AVMThresholdType.DURATION_TYPE.getCode().